The QR code helper in RTVPayment spells its white-frame parameter as "boarder", and that spelling also appears in its javadoc, an explanatory comment and the log line it writes. It reads as a typo and makes the code and the logs harder to search and to trust. The word should read "border" everywhere in that helper, with no change to how the bitmap is sized or drawn. This is part of a wider naming cleanup, where vague or misleading local names are being replaced.

Right now createQRCode takes text, width, height and a "boarder" argument. It returns null for empty text. Otherwise it encodes a matrix of width-boarder*2 by height-boarder*2 with the MARGIN hint set to 0. It then fills a width*height pixel array, painting white wherever a row or column falls inside the frame, and copying matrix bits offset by boarder everywhere else. The misspelling shows up in the signature, the javadoc, the 320x320 example comment, the arithmetic, and the Log.i message "boarder:".

The fix is a pure rename to "border" wherever it appears in the method, including the log text. The name is a private method parameter, so callers pass the value by position and are unaffected. The logic stays the same: the comparisons (< border, >= height-border, and so on) and the matrix.get(colnum-border, rownum-border) offset keep their exact form. Anyone grepping logs for the old "boarder:" token will need to update their search; that is the only outward effect I can think of. I'm not adding a constant or changing the default frame, since that would go beyond a naming fix.

Related cleanups go in alongside this one: the caught exception in UnityPlayerActivity is renamed from "ignored" to "e", because it is printed, not ignored, and "next" becomes "verified" in RTVVerifier. No behaviour changes, so a test would only need to confirm that a given size and border still produce the same bitmap, for example white in the frame and matrix content starting at (border, border).